Several meeting dialogs (verify meeting info, unreliable vanity URL, recording reminder, multiple vanity URLs) handle their "Leave" and "Join/Continue" buttons in different ways: some copy the leave-call code inline, others share one listener for both actions. Leaving should behave the same from every dialog, and each button's action should be easy to see.

Right now this dialog passes the same `JoinOrLeaveListener(this)` to both the Join and Leave buttons, so that one listener probably branches on `which` to decide between joining and leaving. `RecordingReminderDialog` and `MultiVanityUrlsDialog` instead each build an anonymous listener that calls `MeetingUtils.leaveCall`, passing the activity only if it is a `ConfActivity` and null otherwise. So the same leave rule exists in at least three places. I want a single package-private leave listener that holds the fragment and does that check. I'd rather have that than keep a join-or-leave listener, because joining is one line, `ConfMgr.getInstance().onUserConfirmToJoin(true, null)`, and only two dialogs need it.

The listener must read `getActivity()` when the button is clicked, not when it is built. A detached fragment or a host that is not a `ConfActivity` should still pass null, as the inline code does today. `UnreliableVanityUrlDialog` gets the same split and now needs the `ConfMgr` import. Any other users of `JoinOrLeaveListener` still need a look before I remove it. Tests should check that Leave in each of these dialogs calls `leaveCall` with the host activity, or null for a non-`ConfActivity` host. They should also check that Join/Continue calls `onUserConfirmToJoin(true, null)` and nothing else.